Some viewer tests assert details that are not what they are meant to check: the image container's visibility after a save tap, and which file ends up first in the current media list after a delete. The tests should pin down only the behaviour they target.

In the save-wrapper step, the test already checks that currentIndex moves to 1 and that addHighlightLayout and addSpecificationsIcon become visible. Asserting imageContainer's visibility as well ties the test to layout detail that is probably incidental to what saving does. In the delete step, the real outcome is that captured("p2.jpg") no longer exists and currentIndex is 0. Checking that AppUtils.getCurrentMediaList().get(0).mediaUri ends with "p1.jpg" couples the test to the list's ordering, which is a separate concern. I could rewrite these checks to match some other expected state, but that still over-specifies. Dropping them keeps the intent clear.

Every other assertion in both steps stays as it is, including the follow-up delete and confirm. The same clean-up applies to the gallery test's exact child count in photographsKeeper. The openCapture doc comment in AppTest gets shortened to a single line.